In the photo viewer, zooming an image ignores how it was fitted to the view. When a pinch or double-tap applies a scale, the picture jumps out of its centered, fit-to-view position and scales from the raw image size at the top-left corner. Zoom should start from the fitted, centered image. It should also stay correct when the view has padding, so users see a smooth zoom rather than a jump.

Right now `scaleTo` clamps `mScale` between 1 and `MAX_SCALE`, then calls `mMatrix.setScale(mScale, mScale, focusX, focusY)` and `update()`. That overwrites the whole matrix with a pure scale, so any base transform that fitted the drawable into the view is lost. At scale 1 the image draws at its intrinsic size from the origin, not centered and fitted. The focus point is also given in view coordinates, but the image matrix works in the padded content area, so padding shifts the pivot.

My fix rebuilds the matrix each time. I reset it, then compute a fit-center base with `setRectToRect` from the drawable's intrinsic bounds to the view size minus padding, using `ScaleToFit.CENTER`. After that I post-scale by `mScale` around the focus point minus the left and top padding. I rebuild from scratch rather than chaining post-scales, so the result depends only on `mScale` and error does not pile up. If the drawable is null or has a non-positive intrinsic size, I skip the base fit and only scale. A test should check that at scale 1 the mapped drawable rect is centered within the padded area, and that the focus point stays fixed under zoom.